The presenters and the API interface call into types and a method with unclear names (`bh_2`, `cx`, `r`), so the network code is hard to read and maintain. Order list and order detail requests should use RxJava's standard Observable API, with unchanged behaviour.

Today `getOrderLists` and `getOrderDetailInfo` on the `ApiService` return a `bh_2` wrapper around `HttpResult`. `OrderPresenter` calls `.r(this)` on that wrapper and hands the result to `subscribe` along with a `SubscriberExtra` wrapping `OrderListListener` or `OrderDetailListener`. Passing `this` probably means the presenter, through `BasePresenter`, acts as the function that unwraps `HttpResult` into the response body. `r` is probably the same operation as RxJava's `map`, but the name is unclear, and I need to confirm that before relying on it.

Once `ApiService` returns `rx.Observable`, the order calls must use `.map(this)`. The same applies across `HomePagePresenter`, `MsgPresenter` and `CoursePresenter`, where `cx` becomes `rx.Subscriber`. `BasePresenter`, `SubscriberExtra` and `subscribe` probably need matching signatures, and I still need to check them. The diamond inference on `new SubscriberExtra<>` in the list call must still resolve to the unwrapped response type.

A test should confirm that both order requests still deliver the unwrapped response to their listeners. It should also check that `orderNo` and, when set, `orderStatus` still reach the request parameters.